The fullscreen player screen calls into a helper class, dt2, for two things it cannot get today. One is a way to draw the video surface from the item's source, filling the screen while expanded. The other is a way to tell whether the player is playing audio only. Without them the screen cannot show its video or decide whether to offer zoom.

Today dt2 only forwards flow-to-state collection through `x`. The fullscreen player's code expects two more static entry points. `m` takes the player, a FrameLayout renderer, a source string, a modifier, a nullable `expanded` Boolean, a `pip` flag, the TrackList, and the composer with its changed/defaults ints. `V` takes the player and the composer. I'll keep `m` as a thin forward to `VideoSurfaces.VideoSurface` rather than reimplementing anything here. The source, pip and store arguments are not needed by that call, so they are accepted and left unused.

The one edge is the boxed `expanded`. I'll use `Boolean.TRUE.equals(expanded)` so that null means not expanded instead of throwing on unboxing. `V` forwards to `PlayerUi.isAudioOnly`. A test should check two things: that a null or false `expanded` gives an unzoomed surface while true zooms, and that `V` returns exactly what `isAudioOnly` reports.